The Retrofit interfaces in the api2 package, including the file upload one with getFileUrl, uploadImage and uploadFile, declare their calls as returning f_2, imported from b.a. Nobody can tell what that type is or how to subscribe to it, so it does not fit the rest of the app's reactive code. Each endpoint should return a standard RxJava Observable of the same result bean, so callers can compose, schedule and subscribe in the usual way. URLs, parameters and result types must not change.

Right now each method in this interface returns f_2 parameterised with ResultObBean. getFileUrl posts form fields to api/image/GetFileUrl. uploadImage and uploadFile send a multipart part, with the signing values (appKey, appNotic, appTimestamp, appSign, systemCode) as query parameters, to two different paths. The wrapper type has an unclear name from the b.a package. Retrofit can only produce it if some call adapter knows it, and callers gain nothing from it that a plain RxJava type would not give them.

I am changing the import to io.reactivex.Observable and replacing f_2 with Observable in each signature. I am keeping every annotation, path and parameter exactly as they are. I could try to keep f_2 and adapt it at the call sites, but that leaves the unclear type in place. A Single would fit one-shot requests better, but it would force every subscriber to change its shape. Observable is the least disruptive choice, and the sibling interfaces (UserAddressApi, UserApi, DouyinVideoApi) are switching the same way, so the package stays consistent.

Other things still need a look. Retrofit has to be built with an RxJava2 call adapter factory, or these methods will fail when they are first called. Every caller that subscribes to these methods has to compile against Observable. Any leftover imports of b.a.f_2 elsewhere have to go. A test should create the service with a mock server and check that each method emits a single ResultObBean. It should also check that the upload methods still hit api/Image/UploadImage and api/image/uploadfile with the signing values in the query string.